The quick-offer chest editor leaks GPU memory. Each time the chest stage UI is built, it creates background textures for the tables and never frees them, and it also leaves the backing pixmaps undisposed. Rebuilding repeatedly makes memory grow without bound. The background textures should be released when the stages are rebuilt.

A separate bug appears when a changeable slot is turned into a green, randomized slot. The wrong material is dropped from the chosen list and from the count map, so later slots end up with incorrect selections. The material belonging to that slot type should be removed.

The method that builds a chest stage fills two 1×1 pixmaps, dark gray for the outer table and gray for the section tables. It wraps each in new Texture(pixmap) inline. The gray pixmap gets turned into five separate textures, one each for table2, table3, table4, table6 and table5, even though the comment says one pixmap backs all section tables. Nothing disposes the pixmaps or the textures. rebuild() clears chestStages, chosenMaterials and chestMaterialCounts, but the textures behind the discarded stage groups stay alive on the GPU.

My plan is to create one texture per pixmap and dispose the pixmap straight after the upload, since the Texture keeps its own copy. The five section tables can share the single gray texture through separate TextureRegionDrawables. I'll keep these textures in a field on the manager and dispose and clear them at the top of rebuild(), next to chestStages.clear(). I prefer this to walking the old stage groups and pulling drawables out of table backgrounds. That route is fragile, and a shared texture would get disposed more than once. Disposing in rebuild() is safe only if the old groups are no longer drawn afterwards. I should check that nothing renders a stale stage between the dispose and the creation of the new ones. Textures built before the first rebuild, or at final teardown, are probably still leaked unless some dispose path also clears the list. That is worth a look.

For the slot bug, the green branch calls chosenMaterials.get(slotTypeIndex) and chosenMaterials.removeIndex(slotTypeIndex). But slotTypeIndex indexes changableMaterials, not chosenMaterials. Once the two lists fall out of step, the wrong entry is removed, or the index is out of range. The fix is to look the material up in changableMaterials, then remove it from chestMaterialCounts and remove it by value from chosenMaterials. I'll use identity=false so equals() decides the match.

A test should check three things. Repeated rebuild() calls should dispose every texture created in the previous build. Each build should make exactly two textures. And after a slot becomes green, the material at that slot type should be gone from both chosenMaterials and chestMaterialCounts while the others stay.